The activity screens name the same two buttons differently. In this one the plain button with id floating_add1 is called `nepbooks`, which says nothing about what it is. Give it a neutral, consistent name like the other activities use, so readers aren't misled and the screens stay comparable. Behaviour should not change.

In `A2.onCreate` I look up two views. The first is the `FloatingActionButton` from `R.id.floating_add`, which opens downloads on click. The second is a plain `Button` from `R.id.floating_add1`, stored in a local named `nepbooks`. Each view's layout params are cast to `CoordinatorLayout.LayoutParams` and given a behaviour: `FloatingButtonBehaviour1` for the first and `ButtonBehaviour1` for the second. The name `nepbooks` does not describe the button, and sibling activities use their own ad-hoc names for the same view (`add`, `b`, `LevelButton`, `fab1`). I'm renaming them all to `button` at the same time, so this file should match.

This is a rename of a local variable only. Its single use in the behaviour cast needs updating. The cast, the behaviour, the missing click listener and the view lookup all stay as they are, so the `ClassCastException` risk if the button isn't a direct child of a `CoordinatorLayout` is unchanged. I'm leaving `fabButton` alone because it already reads clearly. No new test is needed beyond the activity still building and launching.